The saved-search helper rewrites terms: it trims them, swaps Arabic yeh for Persian yeh, and quietly drops blank input. What the list returns can then differ from what was saved, and older rows can't be deleted by passing back the listed value. Saved terms should round-trip exactly.

Right now InsertKalame returns false for null or blank input. Otherwise it stores Kalame.trim() with "ي" replaced by "ی". DeleteKalame applies the same trim and replace to its key before matching "Kalame = ?". So a row stored with an Arabic yeh or surrounding spaces, for example one written before this cleanup existed, can never be matched by the value GetKalamat hands back. The delete key is rewritten and no longer equals the stored text. The helper is also hiding input cleanup that really belongs with whoever produces the term. I'd rather make it a plain store: insert the string as given, and delete by exact match. The alternative is normalizing on read as well, which would only spread the rewriting further.

DeleteKalame keeps its null guard. InsertKalame no longer rejects null or blank terms, so the callers still need a look to make sure they trim, normalize and skip empty input themselves. A test should insert a term with an Arabic yeh and padding, check that GetKalamat returns it unchanged, and check that DeleteKalame on that value removes the row.